Artwork for songs that are about to play, such as upcoming queue entries, only loads once the song is actually shown or played. That makes covers pop in late. The artwork for a given list of song paths or cover addresses should be warmed into the cache ahead of time, without piling up duplicate loads.

ArtworkLoader keeps decoded bitmaps in artworkCache, guarded by artworkLock, and getArtwork(path) reads from it. ImageLoader consults that cache before falling back to its own executor, so anything already in the cache shows up immediately. Right now the only way to fill the cache is to ask for a specific cover when it is needed. I'll add a fire-and-forget preloader that takes a list of paths. It skips empty paths and paths already cached, and uses pendingFetches.putIfAbsent to avoid starting a second load for a path that is already in flight.

Each load runs on the existing scope through runTrim, which the doc says caps this at two at a time. It reuses loadArtworkBytes and decodeBitmap at a fixed 512 px size. The pending entry is cleared in finally so that failures can be retried. A null decode stores nothing. Tests should check that a repeated call for a pending path doesn't trigger a second fetch, and that a cached path is skipped.